The resource tree's model traversal still casts every child and connection to its concrete element type, even though the model accessors already return those types. The compiler flags these casts as unnecessary. I want the warnings gone without changing how the tree is built, and the traversal comment should still say correctly where a wrong child type fails.

In fireTraverseModel and fireTraverseModel2, each child from getChild(i) is cast to ModelFigureElement. In the second method, each connection from getConnection(i) is cast to ModelConnectionElement. The comment notes that a parent's node exists before its children call onSetParent. It also warns that every child must be a ModelFigureElement or the cast fails. These accessors probably already return the specific element types, with getChild doing the cast itself, so the casts here add nothing but noise and warnings. I'll drop them and assign the results directly. I still need to check the declared return types of getChild and getConnection, because the code won't compile without the casts if either still returns a wider type.

The comment's warning stays true, but the failure point moves. A child that isn't a ModelFigureElement now fails inside getChild, not at the assignment here. So I'll reword the comment to point there. The traversal order and the onCreateChild and onCreateConnection calls stay exactly as they are. A test should pin down that a nested model with connections still produces the same tree nodes in the same depth-first order.